The player settings class doesn't compile. Nearly every property setter stores its new value with an expression the Kotlin compiler rejects, so the module won't build and none of the player's observable settings (PiP mode, DVR, autoplay, casting, subtitles, speed, ratio, controls visibility, seeking, touch lock, ad state, quality index, bitrate) can be used. I want the class to build again with exactly the same behaviour as intended today: the same side effects between related properties and the same property-change notifications.

Every custom setter in PlayerSettings2 writes its backing field as `this.field = value`. In Kotlin, `field` is only meaningful as the bare identifier inside an accessor. Qualifying it with `this.` makes the compiler look for a member property named `field` on the class. That property probably doesn't exist, so each of these setters fails to resolve. The fix is to write the bare `field = value` in every setter. Anything else, such as declaring explicit private backing properties, would restructure the class for no benefit and change its shape for data binding.

The rest of each setter should stay exactly as it is. The pipMode setter assigns the field first and then sets controlsVisible. The controlsVisible setter clears pipMode only when showing controls while pipMode is true, so the ordering still prevents re-entry into the pipMode setter. touchLocked reads its own getter after the assignment, which now returns the new value. The ad-state setter still resets seeking before storing. The numeric ids passed to notifyPropertyChanged (30, 68, 2, 69, 76, 55, 61, 73, 75, 33, 20, 5) stay untouched. I'm not judging whether they match the generated binding ids here; that still deserves a separate look. Other `this.` qualifiers on real properties, like `this.controlsVisible` or `this.seeking`, are valid and I leave them alone.

Verification starts with the module compiling. Beyond that, a test should pin down the following:
- Setting pipMode to true leaves controlsVisible false.
- Setting controlsVisible to true while in PiP turns pipMode off without recursing.
- Toggling touchLocked flips controlsVisible accordingly.
- Changing ad state clears seeking.
- Each setter both stores the value and fires its change notification.